The lottery flip dialog is hard to read and risky to maintain. It extends a support-library class under an unclear one-letter name, its lifecycle overrides are all called `a` or `g`, and its Rx subscriptions use opaque types and methods such as `a.a.b.a_2`, `.b()`, `.c()` and `.f()`. Nobody can tell at a glance which callback is which or on which thread results arrive. The same problem runs through the sibling fragments. The fragment should read as an ordinary support `DialogFragment` on RxJava 2, using the real framework and library names, and its behaviour should stay exactly as it is today.

Right now `LotteryFlipFragment` extends `android.support.v4.app.g`. It overrides `a(Bundle)` to build a non-cancelable `TranslucentDialog` from `k()`, and `a(LayoutInflater, ViewGroup, Bundle)` to inflate and bind the layout. It also overrides `a(Context)` to create the presenter and composite, `a(View, Bundle)` to wire listeners and subscriptions, and `g()` for teardown. Only the argument types and the comments tell me which callback is which. The Rx chains are just as opaque: `presenter.lotteryResult.b().a(a.a.a.b.a_2.a()).b(consumer).f()`. The comments and the consumers point to "observe on the main thread, run the consumer for each item, subscribe", but the names never say so.

The plan is to use the real names throughout. The class extends `DialogFragment`, and the callbacks become `onCreateDialog`, `onCreateView`, `onAttach`, `onViewCreated` and `onDestroy`. The context comes from `getContext()`, and binding goes through `ButterKnife.bind`. The composite becomes `CompositeDisposable` with `clear()` and `add()`. Each chain becomes `asObservable().observeOn(AndroidSchedulers.mainThread()).doOnNext(consumer).subscribe()`. With real names, every `@Override` is checked by the compiler against the actual superclass. A renamed method that no longer matches fails the build instead of quietly turning into a new, never-called method. That is why I'm not just adding comments to the short names.

I'm keeping each chain in the same shape: a `doOnNext` step followed by a bare `subscribe()`. I could fold the consumer into `subscribe(consumer)`, but that is a behaviour-level edit, and this work should change names only. For the same reason, everything else stays as it is. The dialog stays non-cancelable and ignores outside touches. `onAttach` still builds a fresh presenter and composite every time. `onViewCreated` still clears both the presenter's disposables and the fragment's before re-subscribing. `onDestroy` still clears both and calls `clickedView.remove()`. The `ThreadLocal` handling of the clicked card has the thread caveat its comment describes. Renaming doesn't touch that, and it deserves its own separate fix.

Other code has to line up with this. The presenter is now read through `getDisposables()`, `getLotteryResult()` and `getMessage()`, so I need to confirm that `SignInViewModel` exposes those accessors. I also need to confirm that whatever `getLotteryResult()` returns really offers `asObservable()`. `LotteryResultConsumer` and `LotteryToastConsumer` probably have to implement `io.reactivex.functions.Consumer` for `doOnNext` to accept them, and the listener classes passed to `mFlipParentView` and the views need a check too. The sibling fragments (`LotteryFragment`, `AuthorizationFragmentJv`, `PaymentLogFragment`) are moving to the same names at the same time. Any helper they share with this dialog has to agree on the new names.

One edge case is `getContext()` in `onCreateDialog`. It returns a nullable context, but this callback runs after attach, so it matches what `k()` did. The other is the ordering in `onDestroy`: `super.onDestroy()` still runs before the clears, as it does now.

For tests, a successful build is the first check, since the overrides now have to match real signatures. Beyond that, an instrumented or Robolectric test should show four things. The dialog returned by `onCreateDialog` can't be cancelled by back or by an outside touch. A lottery result and a message emitted from a background thread reach their consumers on the main thread. Recreating the view doesn't double the subscriptions, so one emission triggers one callback. After `onDestroy`, further emissions no longer reach the fragment.